The story editor screen no longer compiles. The project has moved from the old support libraries to AndroidX, and the classes the editor relies on have been renamed: the adapter and its methods, the image picker, the location chooser, the poem text holder, the detail-URL helper and the draft id generator. The editor needs to build again and behave as it does today. The first-run guide also needs fixing: its four caption texts are looked up on the activity, not on the guide overlay, so they may not be found and styled.

Today the editor activity imports FragmentActivity, LinearLayoutManager and RecyclerView from the android.support packages. It also calls names that the surrounding code no longer offers under those spellings. StoryAdapter has already moved to androidx and now implements StoryEditListener. The text-row holder with the poem checkbox is now PoemHolder, with a static isPoemEnabledByAb. So the activity is the piece that has to follow. I want a mechanical rename: every call keeps its arguments and its place in the flow, so behaviour stays the same.

Most of the adapter work is getEditModels becoming getModels. It appears in the cancel and back checks, the save-draft path, the info-bar setup, the publish checks, both uploads and the publish request. The busy flag becomes isEditingText, and the dialog dismissed in onResume becomes progressDialog. The 4611 branch calls removeItemPair instead of removeItem, and the poem result goes through setCoverImage instead of setPoemResponse. The adapter no longer has hasCoverImage, so the three places that ask it use findCoverIndex() != -1: the preference write, the check before building poem data, and end_status in reportPublishTrace. That keeps the true/false meaning, as long as -1 means "no cover". I should confirm that in the adapter and not take it from the name. The location button now calls getLatLngPair, but the comment and the call still treat s[0] and s[1] as names passed to the chooser. Whether the pair now holds coordinates rather than names needs a look before I trust the arguments.

The other classes follow the same pattern. The picker entry points become startMultiSelect, startSingleVideo, startSingleImage and sendShowImageBroadcast. The location chooser is opened with launch. The detail URL after publishing comes from PoetryUrlConfig.buildPoetryUrl. The fresh draft uuid comes from GuidGenerator.newGuid. I also add an explicit import of the story module's R, because the activity uses R.id and R.layout. I keep the comments that describe behaviour and only change the holder name in the reportPublishTrace comment.

The real behaviour fix is in the guide setup. The next and done buttons are already looked up through guideOverlayFirst.findViewById. The four caption TextViews (guide_text_one to guide_text_four) use the activity's findViewById. If the overlay is not attached under the content view when this runs, those lookups probably return null and setText throws. If another view carries the same id, the span lands on the wrong view. Scoping all four to guideOverlayFirst matches the buttons and removes that doubt. I leave the span ranges and sizes as they are: 60 px over 0–4, 0–9 and 11–16, and 50 px over 0–10.

Alternatively, I could keep thin shims on the adapter (a busy getter, getEditModels, hasCoverImage) so fewer call sites change. But that would leave two names for the same thing in a class that is being renamed on purpose, so I update the callers instead. I will not fold the repeated findCoverIndex check into a helper here either, so the change stays a plain rename.

For tests, the build itself shows whether the renames are complete. At runtime, the guide overlay should show all four captions with the larger first segment and should not crash on first launch. Cancel and back should still exit without a prompt when nothing has changed, and should still do nothing while text editing is in progress. The cover-related preference and end_status should be true exactly when the adapter reports a cover index. The location button should still open the chooser with the values the chooser expects.